The datastore copy tool no longer builds. It still refers to members of the bucket store, the copy sessions, the copiers and the stats objects by short names like `a` and `b` and by older field names. Those classes now expose descriptive names, so the tool cannot be compiled or run, and there is currently no working way to copy one datastore into another offline. I want the tool to build against the current APIs and run the same copy sequence as before. The final root, common and kv statistics report should still be printed.

The copy routine opens the destination's root, common and data buckets. It prints the source kind table and builds tree copy sessions for the root and common tables. It then runs the entity, kind, index and index-set copy steps, writes a fresh header at offset 0 of each of the three bucket stores, closes both controllers, deletes the temporary files and prints statistics. Almost every member it touches is addressed by a name that no longer exists. Examples are `bucketStore.a()` for the bucket id, `bucketStore.a(0, b)` for a positioned write, `stats.a` for the start offset and `stats.a()` for printing. Older field names such as `btreeCopier.copyContext`, `entityCount`, `ec.session`, `commonSession`, `rootSession` and `bucketsById` are also used. The related offline tool is being moved to the current API names at the same time, so this file has to follow.

Most of the fix is renaming against the members as they are now declared. The bucket id comes from `getBucketId()`, header writes go through `writeAt(0, ...)`, and the stats start offset is `start_offset`. The stats report is `printStats()`, and the entity count on the btree copier is `count`. The flag previously written as `btreeCopier.a = true` is now `done`. The copy context is assigned to `treeRoot`. The entity copier's session is `treeCopier`. On `IndexCopier`, the common session goes to `indexTreeCopier` and the root session to `kvTreeCopier`. The bucket manager's map is `buckets`. I keep every assignment pointing at the same object it did before, so the data flow between sessions and copiers stays the same. Each pairing should still be checked against the declarations, especially which session goes to which `IndexCopier` field.

Two statements at the top call `bucketStore.b.a()` on the root and common buckets. Their purpose is unclear from the names, and I can't find a current member they map to. I am dropping them rather than guessing a replacement. I still need to check the bucket store to be sure the later copy steps don't rely on whatever state those calls used to set up.

The map of per-bucket `IndexCopyState` is declared as `Map`. I'm changing the declared type to `HashMap`, probably because the index copy job's field it is handed to is typed that way. That field should be confirmed, along with the other assignments on `IndexCopyJob` that stay as they are.

One edge case is the common bucket. The loop fills the map for every loaded bucket, and then the entry keyed by the common bucket's id is overwritten with a `kv` state. That state carries the common session's start offset. This order must stay as it is, because otherwise the kv statistics printed at the end would not reflect the common session. The header writes must also still happen before both controllers are closed.

For testing, the first bar is that the tool compiles. Beyond that, I want a copy of a small source datastore that contains entities, kinds and at least one index. After the copy, the destination should open. Entity counts should match the source. Each of the root, common and data bucket files should start with a valid header. The three statistics sections should print, and the common entity count should be non-zero when the source has common entities.